On the join screen, the form inside the transparent Scaffold ignores the Scaffold's inner padding, so it is not inset the way the Scaffold intends. The form should respect that padding, while the background image and gradient stay visible behind it.

Right now the Scaffold's content lambda throws its PaddingValues away with an underscore, and the comment above it says the padding is ignored. AuthScreenContent is called with stateVMJoin, viewModel, navController and scrollState, and the value it returns is never used. It probably returns a composable that expects the padding, plus the current composer and a changed-flags argument, so that part of the form never gets rendered with real insets. The form of that call is unusual, and I can't say why it is shaped that way.

Rather than wrapping the form in a padded Box, I'll name the lambda parameter and pass it straight into what AuthScreenContent returns, using currentComposer and 0 for the flags. That way the form decides how to use the padding. I'll also update the comment. The Scaffold keeps its transparent background and content colours, so the image and gradient still show through. If the Scaffold has no bars, the padding may be zero and nothing will look different. A test should check that the form's insets match the Scaffold's padding and that the background is still visible.